In the pay screens, the blocks that return the user to the total page name their Intent `i1`. That name says nothing about what the Intent is for, and the same unclear name appears in more than one place. Rename it so a reader can tell at a glance that it navigates back to TotalActivity. Behaviour must stay exactly as it is.

In PayActivity there are two places that finish a choice and go back to the total page. One runs after the integral is set on `LApplication.commitInfo`. The other runs after `hasUCard` and the uCard info are set. Both build an Intent called `i1` targeting TotalActivity, with `id` set to "TotalActivity". Both send the refresh broadcast, add the view from `BaseActivity.MY_SELF.getTotalActivityView(i1, id)` into `BaseActivity.activity`, and switch the title bar. PayInfoActivity repeats the same sequence with the same `i1` name. The name is opaque, so I'm renaming it to `goToTotal` in every spot.

I'm keeping this a pure rename instead of pulling the repeated sequence into a shared helper. The comments say the order is fixed: clear the host, tell the total page to refresh, then add the view. A refactor that moves those calls around risks breaking that order. Each variable is local to its own block, so renaming the declaration and its single use in `getTotalActivityView` is all that changes, and nothing outside these blocks refers to it. There's no new logic to test. The check is that the project compiles and that returning from integral, uCard and pay-way selection still lands on the total page with the title bar switched.